The service task listing screen no longer builds. The shared header dropdown, search bar, no-active-vehicle dialog, floating action button, app bar configuration, vehicle list view model and service task view model have all been renamed or reshaped, and this screen still calls them the old way. The add/edit service screens have already been moved over. This screen needs the same treatment so the module compiles again. Its behaviour should stay as it is: vehicle switching, note search, add/edit/delete of tasks, pull to refresh, the FAB opening the add sheet, and the back-out when no vehicle is active.

The listing screen is wired to the old vocabulary. Its helper functions take a `ServiceTaskViewModel` and a `VehicleGroupListingViewModel`. The header uses `search(rememberSearchBarState(), …)` from the `components` package. `VehicleDropdown` is called with `vehicleList`, `baseUrl`, `activeVehicle`, `onVehicleSelected`, `onQueryChanged` and `coilImageLoader`. The FAB is a `FabState` with `setOnClick`. The app bar is configured through `appbarItem` and `mainActivityName`. Results and tasks are read from `serviceViewModel.ideal` and `serviceViewModel.serviceList`. None of these names match the current shared code, so the file fails to compile rather than misbehaving.

Nothing about the screen's logic is wrong. This is a pure rename-and-reshape job, so I want to change call sites only and not touch the control flow. The small private helpers, such as `onServiceNoteChanged`, `saveServiceTask`, `deleteServiceTask`, `updateServiceTask` and `onGroupNameEntered`, keep their bodies. Only their parameter types move to `ServiceTaskViewModel2` and `VehicleListViewModel`. The `LaunchedEffect` still reloads the active vehicle's tasks when a save returns a `ServiceTaskEntity`, and still shows the message. I'll point it at `getIdeal()` and `getTasks()` instead of the old properties. The new view model exposes them as getters, so I'll use those rather than add property shims to keep the old names alive.

The dropdown, search bar and dialog calls are mostly mechanical. `VehicleDropdown` takes `list`, `imagePrefix`, `activeVehicleInfo`, `onSelectionChanged`, `onTextChanged` and `imageLoader`. The search moves to `dalsaLor.SearchBar` with `searchBarModifier()`, `placeholderId` and `onSearch`. I'm assuming `searchBarModifier()` gives the same look the old remembered state did; that is worth a visual check. `NoActiveVehicleDialog` takes `onPopBack`, which matches how the add/edit screens already call it.

The FAB and app bar are the same kind of change. The FAB becomes `FabItem.IconItem()` with `setClickListener`. It stays inside `remember` so the one instance, bound to `isSheetOpen`, is what gets handed over. `AppBarConfiguration` takes `appBarState`, and `AppBarState` takes `title`.

Two spots need care with types. The vehicle list view model's `pagingData` is probably not typed as `Flow<PagingData<VehicleListItem>>`. The add/edit screens handle this with a suppressed unchecked cast before `collectAsLazyPagingItems()`, and I'll do the same here for consistency. The risk is that a wrong element type only fails later, when items are read, not at the cast. It's worth checking whether the view model can expose a properly typed flow later. `RepoSuccessWithData` is generic, so the `is` check needs a star projection. The inner `it.data is ServiceTaskEntity` check then does the real narrowing, so non-entity successes are still ignored and errors still go to the snackbar path.

Beyond compiling, a test should pin down that behaviour is unchanged. Tasks load for the active vehicle. Typing in the search bar reaches `onNoteChanged`, and typing in the dropdown reaches the vehicle name search. Picking a vehicle switches it. Tapping the FAB opens the add sheet, and the sheet state survives rotation. A successful save reloads the list and shows the message. With no active vehicle, the dialog pops back. I still need to look through the rest of the service module for other callers of the old view model or component names.